In the machine learning model wizard step, the Next button is disabled when training starts and is only turned back on when training finishes normally. If training throws or the user cancels, Next stays disabled and the wizard is stuck. With external script training, a run that writes no information file, or yields no results, should stop quietly instead of going on to save its settings. Next should always be usable again once a run ends, however it ends.

Right now `trainRuntimeModel` disables Next and re-enables it only as the last statement of `runAction`, so any exception skips that line. The external training path has the same weakness. Its completion code calls `nextButtonCallback.setEnabled(true)` and then `setResultsFromExternalTraining`. After that it goes straight on to write the interpreter and script choices into the model's `RuntimeSettings` and to truncate the run time. It does this even when `informationFile[0]` is null, the file was never written, or `model.getRuntimeResults().results` came back empty. Its existing `onClose` is documented as running even after a failed run. That makes `onClose` the natural place to restore Next in both paths.

A try/finally inside `runAction` would handle exceptions, but probably not a cancel that the progress framework handles outside the action. So I enable Next in `onClose`: I add an `onClose` to the runtime-model callback and put the enable first in the external one, before its early return on empty results. Enabling twice on success does no harm. In the external completion code I return right after loading results when the file is null, does not exist, or produced no results, so no half-done settings get saved. Tests should cover three cases. First, Next is enabled after a training run that throws. Second, Next is enabled after a cancelled run. Third, an external script that writes no information file leaves the saved settings unchanged and raises no error.